Test method names across the test classes carry prefixes such as j56_, j57_ and j59_. These look like job or step numbers, and they mean nothing to someone reading a test report. Some numbers are reused for unrelated tests, and the numbering breaks apart once tests move between classes. The wanted outcome is that each test is named only by the behaviour it checks, such as "renderersDrawEachEntityWithItsTexture". Failures should then be readable on their own, and the bodies and assertions of the tests should stay exactly as they are.

In ClientJobsTest, every @Test method starts with a j-number prefix: j56_ used twice, j57_, j58_, and j59_ used twice. The same pattern appears in SettingsTest, QuestCardJobsTest, ProjectileJobsTest, JunkJobsTest and ArtifactWeaponJobsTest. Numbers repeat within a class, for example j22_ on four artifact weapon tests and j32_ on two quienSera34 tests, so the prefix is not an ordering key and does not identify a test uniquely. The descriptive part after the underscore already says what each test checks, so the prefix is just noise.

Renaming is a better choice than turning the prefixes into a consistent order. JUnit does not promise method order unless a class asks for it, and I should check that no class relies on @FixMethodOrder with name sorting. If one does, dropping the prefixes would change the run order, and tests that share Host.world() state could start failing. I only change the method names. Bodies, assertions, throws clauses and the Javadoc on artTheClientStartNamesIsShipped stay as they are.

When prefixes are stripped, two names could collide in one class. In ClientJobsTest the two j59_ tests, creativeTabsAndIcons and artTheClientStartNamesIsShipped, already differ, and the same holds for the j22_ and j23_ groups. I still need to search the build config, any suites, and any scripts or docs that pick tests by name or by the "j" prefix, and update them. There is no new behaviour to pin down. The check is that the full suite runs the same number of tests after the rename and they all still pass.